Several names in the scan SDK don't say what the values hold. The card-type list passed through the scan pipeline is called "card data" or "custom fields", and the reporting key is called "client reference". These mislead anyone reading or calling the code. The names should match their real meaning, with no change in behaviour.

OcrScanTask builds a NetswipeCardInformation from the manager's list in two places: once when OCR reports OCR_SUCCESS, and once as the partial result before polling for results. That list is stored on RemoteManager as cardDataList. It arrives through startOcrScanTask, whose caller passes scanController.supportedCardTypes, and it originates from the array that NetswipeScanSDK feeds into setSupportedCardTypes. So it is the set of supported card types, and "cardDataList" hides that. I'm renaming the RemoteManager field and parameter to supportedCardTypes, which makes the two constructor calls here read naturally. Only the name changes. The same list still reaches NetswipeCardInformation.

The rename has to reach every reference in the same pass, or the build breaks. That means RemoteManager's field, its startOcrScanTask signature and its assignment, plus these two uses. While I'm at it I'm aligning the nearby names: clientReference becomes merchantReportingCriteria, along with its setter and the ScanEventReceiver caller. The SDK's public tokens become apiToken and apiSecret, and the OcrResultListener parameters get clearer names. A test only needs to confirm that the card types given to createNetswipeScanner still reach NetswipeCardInformation on both the success path and the partial-result path.